After a product registration succeeds, the confirmation dialog should greet the user by name and name the registered product. It currently reads both values from fields the shared event object does not reliably fill. It should read them from the slots the creator actually fills.

Right now the fragment casts `this.analyticsEvent.accountManager` to `AccountManager` for the greeting and `this.analyticsEvent.productName` to `String` for the message. The handler type declares two generic slots, `primary` and `secondary`. Other call sites, such as the toolbox and support documents screens, are also moving off their own names for these fields and onto the shared slots. The field names used here are probably stale in the same way. The fix is to read the account from `secondary` and the product name from `primary`. I will not add dedicated named fields, because the type already offers two general slots and several other users are settling on them.

Whoever builds the event for this dialog still needs checking. It must put the product name in `primary` and the `AccountManager` in `secondary`. If the slots are swapped, the cast fails at runtime. The fallback order stays first name, then last name, then the stored username. A null product name or missing username still formats as "null". A test should build the event with both slots filled, then check the title across each fallback case and the product name in the message.